The local server is meant to serve its handlers on the device address it has worked out, but it currently listens on the configured port without naming any address. It should listen on that known address, at the port from local_server_port, so where it serves matches the address the app has found.

Today listen() stops any earlier server, registers each handler under its own path (for example /play_timer, /bind_product, /product_thumb) and then calls server.listen with only the port read from R.integer.local_server_port. The comment says this happens once the address is known, after refreshAddress(), yet that address is never passed when binding. So the server's listening address does not follow the ip field the rest of the class relies on. The fix is to pass ip along with the port. I need to check that the server library has a listen overload taking a host and a port, and that it behaves as expected.

Two edge cases need care. One is an ip that is still unset or stale when listen() runs. The other is a call to listen() again after the address changes. The existing stop() of the old server should cover the second case, but the call sites still need a look. I also need to reword the comment so it says the handlers are served on that address. A test should check that a handler such as /product_thumb answers at ip and the configured port.